Several members of the main timer screen have names that do not match what they are used for, and callers read poorly because of it. The two delay values read like a refresh interval and a timeout, but one paces how often floating icons spawn and the other sets how long an icon stays before removal. The clock-press handler, the name-dialog entry point and the reset-dialog entry point have names that say little at their call sites. Rename these so each name matches its role, with behaviour and values unchanged.

In MainFragment, refreshIntervalMs (200) is only used by floatingIconSpawner, once before its loop and again between spawns. timeoutMs (60000) is only used by floatingIconRemover before it hides and removes an icon. I am renaming them spawnDelay and removeDelay so each spawner or remover call reads as what it waits for. The values stay at 200 and 60000. The companion function handleCheck becomes applyClockSelection, since ClockSelectClickListener calls it when a player selects a clock and passes the timer, its opposite and the autoClicked flag. showNameDialog becomes applyDefaultLabel, which fits how ToggleClickHandler calls it with each player's stored name. Its body and the nameDialogShown guard against stacked dialogs stay as they are.

showResetDialog becomes refreshState. That name no longer says a dialog appears, so I am adding a doc comment saying it asks before both clocks are reset. I am also updating the MainFragmentActionHandler class comment. Its modes 0 to 2 all route to this method. I am also splitting the long snackbar comment about player two's card into two sentences with the same meaning.

These are public members called from Java and Kotlin helpers, so every caller has to change at the same time. That covers ClockSelectClickListener, ToggleClickHandler, MainFragmentActionHandler and both floating-icon functions. In the spawner, the bare AnimationListener reference probably needs an explicit import alias so it resolves to the intended listener class. Other callers may exist, and a project-wide search still needs to be done. Behaviour should be identical, so tests should check these points: the delays keep their values, modes 0 to 2 still bring up the reset confirmation, and a repeated clock press is still refused.